The dashboard's user-favorites fragment no longer builds. It still uses older names for the layout hook, the view-model operations and events, and the favorite filter tab, while the code it depends on now exposes different ones. The layout's binding classes are also missing. The screen should build again and behave as before: load the list, update tickers live, and open the detail or market screens when asked.

UserFavoritesFragment overrides `layoutId` as a property, while the base fragment probably declares it as a function. It then calls the view model by names that no longer match its API: `collectTickerUpdate` for live ticker data, `refresh` in `onStart`, and `navigateToDetailEvent` and `navigateToMarketEvent` for navigation. It also reads the favorite tab through `FilterTabs.instance.favoriteTab`. The fragment already refers to `UserFavoritesBaseBinding`, but no such type exists yet for `fg_dashboard_user_favorites`. I want the fragment to follow the current APIs: `getLayoutId()`, `updateTickers`, `loadCoinList`, `coinInfoFlow`, `viewAllFlow` and `FilterTabs.getFavoriteTab()`. I'll add the missing binding classes next to it, along with the matching ones for the discover-favorites layout.

I'm updating the fragment's call sites rather than renaming members back on the view model and `FilterTabs`. Other callers probably use the current names, and the new binding already calls things like `getItemBinding` and `onClickViewAll` on the view model. The lifecycle behaviour stays the same. The list reloads on every `onStart`, ticker observation stays tied to `viewLifecycleOwner`, and both navigation flows are collected in `viewLifecycleOwner.lifecycleScope`, so nothing navigates without a view. I still need to check whether `coinInfoFlow` emits exactly what `navigateToDetail` expects. A test should check that each start triggers one `loadCoinList`, that a `coinInfoFlow` emission opens the detail screen, and that a `viewAllFlow` emission routes to "/lite/main/trade" with the favorite tab under the "tab" key.